Some renewal tests can fail by chance. The quote check can read the screen while an older poll reply is still on its way, and the refused-order check waits a fixed while, so it never proves no order was sent. Both should pass reliably.

In the quote test, the screen polls every second. After the stored order changes to state 2, the tick loop pauses and resumes the controller, then reads order_wait_cash. An answer sent before the state change can arrive after a newer one and put the waiting text back. So the read should only happen once nothing is in flight. I call ServerRule.awaitIdle() between resume and the read. That way each tick sees the settled result of every request made so far. I keep the existing tick retry, because polling can still start a new request afterwards.

In the empty-contact test, Older.settle() only waits and then relies on rule.added("orders") being empty. That does not prove the request never went out; it may just not have landed yet. I replace it with awaitIdle() and an explicit assertion that createOrder.jsp was answered zero times, the same pattern the comments test now uses for postComment.jsp. The existing assertions on orders and on the started activity stay as they are.